When the license plate keyboard popup opens, the activity's window flags are overwritten rather than added to, so any other flags the window already has are lost. Closing the popup should put the window back exactly as it was before: full brightness, no leftover dim flag, and every other flag unchanged.

In onClick, after showing mKeyBoardPopupWindow at the bottom of mRlRootView, the code reads the window's LayoutParams, sets alpha to 0.5f and assigns flags = FLAG_DIM_BEHIND. The plain assignment wipes every other flag on the activity window, possibly ones set by BaseActivity or the theme; I should check what those are. The dismiss listener only puts alpha back to 1f. So once the popup has been shown, the window has lost its original flags and keeps FLAG_DIM_BEHIND for good.

I'll OR the flag in when the popup opens and clear it with an AND-NOT in the dismiss handler next to the alpha reset, so opening and closing are symmetric. Simply not setting the flag at all might change how the dimming looks, so I'm keeping it. A test should record the window flags before opening the popup and check they are identical after dismissing, with alpha back at 1f. It should also open and close the popup twice in a row, to confirm no flag builds up or gets dropped.